The "my loans" list has several paging and sorting problems. Pulling down to refresh, retrying, refreshing after a repayment, or receiving the reload command always asks the server for ascending order, even when the user picked descending. After a refresh, the next pull-up can request a later page than the one that follows what is on screen. A failed pull-up still counts as if the page had loaded, so that page is skipped. With no network, the pull-to-refresh spinner never stops. I want paging to follow what has actually loaded, sorting to respect the user's choice, and the spinner to always finish.

Today `requestLoanList` rewrites its local `pageIndex` parameter to 1 for action 1, but it leaves the `pageIndex` field alone. `onPullUpToRefresh` increments the field before sending the request, whether or not the request works. Every call site passes a literal 1 for the ascending argument, and a comment says this is deliberate, even though the activity tracks `sortAscending`. In the no-network branch, `requestLoanList` only calls `reloadTipsView.showLoadFailed()`. Nothing tells `loanListView` that the refresh is over.

These cause three separate faults. The first is that the field and the list drift apart. Say a user pages to page 3 and then pulls down. The adapter is cleared and refilled with page 1, but the field still says 3, so the next pull-up asks for page 4. The second is that an optimistic increment means a pull-up that fails, or a response that never arrives, still moves the field forward, and the next attempt skips a page. The third is that the hardcoded 1 throws away the user's sort choice on every reload path, including the refresh that follows a successful repayment.

My fix is to make the field mean "last page successfully added to the adapter." Action 1 resets the field to 1 together with the request argument. `onPullUpToRefresh` no longer touches the field. It only requests `pageIndex + 1` when `pageIndex < totalPages`. The field then moves forward in the response handler, in the branch where pip data is not 1 and rows are appended to the adapter. I could keep incrementing before the request and roll back on failure, but that needs a rollback in every error path. Advancing on success keeps it in one place, next to where `totalPages` is already updated. For sorting, every caller passes `sortAscending ? 1 : 0` instead of the literal. I will also correct the comments that describe the old behaviour.

For the no-network case I post `loanListView.onRefreshComplete()` through a `Handler`. `onPullUpToRefresh` already does this past the last page, and its comment explains why: the call must run after the refresh callback has returned. Calling it directly from inside `onPullDownToRefresh` probably would not take effect. This path is also reached from `onReloadData` and the 9009 command, where no refresh is running. I expect an extra `onRefreshComplete` to be harmless there, but that is worth a quick check.

There are edge cases to watch. The increment now sits in the else branch, so it also runs when `getPipData()` is null. That only works if the requester always attaches the action as pip data, and I still need to check `requestMyLoanList` to confirm it does. A page that comes back successful but empty will still advance the field, which matches how `totalPages` is already trusted. The repayment refresh still passes the current `pageIndex` as its last argument, but action 1 overrides it, so that is fine.

Tests should cover several things. Paging to page 3, pulling down, and then pulling up should request page 2. A pull-up whose request fails should leave the field unchanged, so the retry asks for the same page. Each reload path should pass 0 when `sortAscending` is false. Pulling down with no network should end the refresh indicator and show the failed tips view.